In FormLoadTask, the GDPR debug branch keeps the hashed test device id in a local called `str`, which says nothing about what it holds. This block sets up consent-form debug settings. It should read clearly to whoever maintains it, and its behaviour must stay exactly as it is.

The debug branch only runs when J1_2.U(cmp.sdk) holds and config.A is ConsentRegion.GDPR. It reads "google_test_device_hashed_id" from cmp.sdk.j.B() into a String called `str` and turns a null into an empty string. It then builds a DebugSettingsBuilder with forceTesting true and debugGeography 1, adds `str` to testDeviceIds, and stores the result in builder.debugSettings. The only problem is the name. `str` hides that the value is a test device id, so the comment about a missing id being added as an empty string is harder to follow.

I'll rename the local to testDeviceId and use it in all three places: the null check, the fallback, and the add. I won't touch the cast, the empty-string fallback, the geography value or the condition. Renaming the builder locals as well is tempting, but I'll keep this to the one variable so behaviour cannot shift. The name is local, so no other file needs changing. The existing tests need no change; one that checks a null id still shows up as an empty entry in testDeviceIds would guard the behaviour.